The main screen's purchase path still calls the billing manager and the async future helper by their old member names. Those classes now use new names (a `done` flag on the future), so this screen no longer builds. It should use the current names and behave exactly as before.

Right now MainActivity starts the SKU query with `billingManager.querySkuDetails(...)`. It gives that future to `CancelListener` and adds `SkuQueryListener` to it as a listener. Later, under `result.lock`, it checks `result.completed` to decide one of two things. Either it adds `queryListener` to `result.listeners`, or it falls through and notifies the listener directly. `TaskFuture` now keeps its completion state in `done`, which it sets inside `lock` in `setValue`, `setException` and `setCancelled`. The SKU query method on the billing manager has a new name too. So both call sites point at members that no longer exist. I only update the two references, to `getSkuDetails` and `result.done`.

I keep the locking and the fall-through logic as they are. The inner check under `result.lock` must still read the same flag that the setters write under that lock. Otherwise a completion could slip between the check and the add, and the listener would never be notified. Other callers of the renamed members, such as `runWhenReady` and `collectVerifiedPurchases`, are updated in their own classes. Any remaining callers still need a look. A test should confirm that a listener added before completion and one added after completion each fire exactly once.